The home delivery chooser screen still talks to the old home delivery view model, its key object, the shipping-address item binding and the activity-starter helper. The checkout delivery code now sits behind the new home delivery presenter, its property keys and the footer row binding, so this screen no longer matches the types it is wired to. Please move it onto the current presenter API without changing what the user sees or does. The title and the address row should still appear. Picking an address should still round-trip through address selection. Continuing should still enter the checkout flow.

Today the activity builds a HomeDeliveryViewModel from the checkout flow context and registers itself through `attach(activity = …)`. It then observes two keyed streams, the shipping address summary and the title, with `observe(key = …)`. For each address in the summary's `addresses`, it inflates an `itemShippingAddress` row through `AddressItemBinding` and assigns `shippingAddress`. Navigation goes through `ActivityStarter.startActivityForResult` with request code 12 and through `CheckoutFlowLauncher.launch`. When a result comes back, the new context is handed to `updateCheckoutFlowContext`. All of these names belong to an API the delivery module has moved away from.

The replacement is `HomeDeliveryPresenter` in `app.checkout.delivery2`, with its keys in `HomeDeliveryProperties`. Judging by the page classes that now extend `ValueHolder<…Navigation>`, the presenter probably holds its navigation target as a value. So the activity registers with `setValue(this)` instead of `attach`. Keyed streams come from `observeValue(key)`, and a returned context goes to `onStateChanged`. The activity already implements `HomeDeliveryNavigation`, which now extends `DeliveryListener`. Its default methods turn a cart update into `openAddressSelection` and a chosen shipping method or changed delivery into `openCheckoutFlow`. That way the presenter can drive the screen through the listener callbacks. I still need to check that the context type the activity's overrides take lines up with the `NavigationRequest` the interface declares.

I am importing the new types under their old local names: `HomeDeliveryProperties as HomeDeliveryKeys`, `HomeDeliveryPresenter as HomeDeliveryViewModel`, and `FooterBinding as AddressItemBinding`. The alternative is renaming every use in the file. Aliasing keeps the body readable, keeps the existing comments accurate, and limits the edit to the call sites whose shape actually changes. The helper `ActivityStarter` is dropped. The activity's own `startActivityForResult(this, 12)` does the same job, and request code 12 still has to match the check in `onActivityResult`. The flow launch moves to `CheckoutNavigator.startCheckoutStep`.

The address row changes meaning. The summary emitted by the new key is itself the thing to render, not a holder of an `addresses` list. So I wrap it as `listOf(summary)` and keep the existing loop. Each row inflates `footer_layout` and binds the item to the binding's `viewModel` property. I should confirm that `FooterBinding` really exposes a settable `viewModel` of the summary's type.

Edge cases stay as before. While `binding.viewModel` is null, every chain does nothing. A null emission is ignored, so the rows already shown stay put. Each emission rebuilds the container, so repeated emissions replace the row instead of stacking duplicates. One consequence of wrapping: a non-null summary now always yields exactly one row. The comment about an empty address list leaving the container empty therefore no longer describes a reachable case, and I should reword or drop it. `FLAG_ACTIVITY_CLEAR_TOP` is still added before the address-selection launch.

Tests should pin several things down. After creation, the presenter holds the activity as its value. One summary emission inflates exactly one row whose binding `viewModel` is that summary, and a second emission leaves one row, not two. A null emission leaves the current row alone. The title stream still reaches the toolbar. Opening address selection starts an activity with request code 12 and the clear-top flag. A result carrying `checkout_flow_context_value` reaches `onStateChanged`. `openCheckoutFlow` goes through `CheckoutNavigator.startCheckoutStep`.